The serializable enums, TextAlignment among them, are annotated with a project-local JsonName annotation, or in some places with a differently named one, to set their wire names. The JSON library in use is Moshi, so it probably ignores these names. Each constant needs a name Moshi honors, with the existing strings unchanged, so that serialized output stays stable.

Today TextAlignment gives each constant a wire name through serialization.JsonName, and that name matches its stored value: CENTER, JUSTIFY, LEFT, RIGHT. Moshi's enum adapter reads only its own com.squareup.moshi.Json annotation. So unless something else bridges the local annotation, these names are probably not applied by the library that serializes them. I am swapping the import and each annotation to Moshi's Json and leaving every name string exactly as it is. That way the serialized text is the same as before, and only the mechanism that reads it changes.

The same swap has to happen across the sibling enums that use JsonName from serialization or json. In the app.design enums I replace the unclearly named sr.p_2 with the fully qualified Moshi annotation. The fully qualified form is also the one to reach for wherever a file's imports make a short name clash. I still need to check whether anything else references the old annotation types. A test should round-trip each TextAlignment constant through Moshi and confirm that the JSON string equals the existing name, for example "JUSTIFY".